The codebase has casts that do nothing: values are cast to the type they already have. They clutter the code, draw redundant-cast warnings, and hide the few casts that really matter. I want them cleaned up across the project without changing any behaviour.

In the xref registry there are three such casts. When `nextFreeId` is still negative, it is set to `(int)this.entries.getMaxIndex() + 1`. In two places, including the fallback that searches for the object offset when the first read fails, `this.reader.seek` is called with `(long)entry.getOffset()`. `entry.getOffset()` is already assigned to the `long` `entryOffest` without a cast, so the `(long)` adds nothing. Dropping `(int)` is only valid if `getMaxIndex()` already returns `int`, or something the compiler will widen to `int` without a cast. I still need to check that declaration. If it turns out to return `long`, the cast is a real narrowing and must stay.

The same cleanup applies elsewhere. This covers the `(double)` on the result of `MathOps.sqrt`, the `(float[])` on an array `clone()`, and the `(PdfIntObject)` on a generic `ValueConverter.coerce`. In each case I have to confirm the expression's static type first. No logic changes, so the existing tests should stay green. The cases most worth having tests for are free-id allocation after the highest index and the offset-repair path that re-seeks and calls `searchObjectOffset`.